In the objective fill-in-the-blank adapter, the local names in the completion check are opaque. The parsed correct answer is called `ba` and the split user answer is called `lis`, so the code comparing the number of blanks with the number of filled parts is hard to read and review. Give these locals names that say what they hold, in step with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

In `convert`, the code parses `item?.rightAnswer` with Gson into a list of string lists and stores it in `ba`. Its outer size is the number of blanks, kept in `size`. It then splits `item?.useBlankAnswer` on ':' into `lis`. If there are fewer parts than blanks, it clears `tv_objective`'s selection and posts `FinishEvent(false)`. If the counts are equal, it walks each part: an empty part clears the selection and posts its own event, and otherwise the selection is set to whether every part is non-empty. None of this is wrong. The names `ba` and `lis` just hide the meaning, which is the parsed correct answer on one side and the filled-in parts on the other. I'll rename them to `rightAnswer` and `filledParts`, matching the field they come from and the comments already there.

This is a pure rename. The `!!` on the parsed answer, the `isNotEmpty` guard (which, as the comment notes, always holds after a split), and the one-event-per-empty-part behaviour all stay as they are. I won't restructure them here, because that would mix a behaviour change into a cleanup. Nothing outside the function refers to these locals, so nothing else in this file needs to change. The sibling renames in the fragments and activities are independent. A test should pin down that the event posting and the selection state are unchanged: fewer parts than blanks, equal counts with an empty part, and all parts filled.